The Updater class walks its update instructions with a raw Iterator and casts each element to Instruction. That draws raw-type and unchecked warnings and hides type errors until runtime. The loops should use the element type directly, with no change in behaviour, as part of a wider warning cleanup.

Both instruction-processing methods in Updater build an UpdateXMLParser and parse the instructions XML under tmp with the given mode. They take a plain Iterator from the result and cast every next() to Instruction before switching on getAction(). The raw Iterator is what causes the warnings and needs the cast. It also means a wrong element type would only show up as a ClassCastException at runtime. I'll declare the iterator as Iterator<Instruction> and drop the cast. The loop body, the EXECUTE handling and the switch stay as they are.

I'm keeping the explicit hasNext/next loop rather than rewriting it as an enhanced for. That keeps the edit minimal and matches the style of the rest of the file. This only compiles cleanly if parse() returns a collection typed with Instruction. That is probably the case, but I'll check the parser's return type; if it is still raw, the assignment just moves the unchecked warning. The same cleanup goes into Downloader (Iterator<String>) and removes dead locals elsewhere. No test should change behaviour: parsing a known instructions file should still run the same actions in the same order.